When SignatureComparator checks whether two function signatures differ in primitive-ness of their parameters, it resolves each parameter against the wrong function's descriptor. Primitive-vs-boxed mismatches can therefore be missed or falsely reported. Each parameter should be resolved in the context of its own function.

The loop zips `parameters` with `otherParameters` and, for each pair, asks whether the resolved type is a `PrimitiveMappedType`. Today `parameter`, the left node, is resolved through `(FunctionDescriptor) paramDescriptor2`, and `otherParameter`, the right node, is resolved through `function`. Since `parameters` probably belongs to `function` and `otherParameters` to `paramDescriptor2`, the descriptors are crossed. Each parameter's type then comes from the wrong signature, for example when generics or context differ between the two functions, and the primitive comparison is unreliable.

The fix is to swap the descriptor arguments so that each node resolves against its own function. The return-true-on-mismatch logic stays as it is. I still need to check how `parameters` and `otherParameters` are built, to confirm this pairing. A test should compare two functions where one takes a primitive and the other a boxed type at the same position and expect a difference. It should also expect no difference when both resolve to primitives.